The 30-second request timeout is hard-coded as a literal 30000 in every Volley retry policy across many screens. Tuning it means hunting down each copy, and the copies can easily drift apart. The timeout should be defined once and shared by every request.

Right now UpcommingEventsDetails sets a DefaultRetryPolicy of 30000 ms, 0 retries and the default backoff multiplier. The same literal sits in UpcommingTrainingDetails, HomeFragment, PasswordChange, ActivityRegistration, ForgetPassword, VerifyCode and several edit screens. Some of them pass it through a local socketTimeout variable. The duplication is the whole problem. I'll point all of them at a shared CommonContents.REQUEST_TIMEOUT_MS in the utils package, which has to hold 30000 so behaviour doesn't change.

I'm only replacing the timeout argument. Each call keeps its own retry count and backoff argument as written, whether that's 1.0f, 1.f, 1 or DEFAULT_BACKOFF_MULT, so nothing else moves. I could build a shared policy factory instead, but that would fold those slightly different arguments together and touch more code. A constant keeps this a pure refactor.

Files that lack the import need one. Some, like FragmentBloodDonation, probably already import CommonContents and still need a check. The "30 s" comments stay accurate only while the constant is 30000. A test could assert that the constant's value is 30000.